The ButtonFeature constructor names its two float parameters x and y, but they are really the available width and height: they are stored into the width and height fields and used to size and position the button. Anyone reading or calling the constructor will likely take them for a position. The parameters should be named for what they mean, and the button's sizing and placement must not change.

Right now the constructor takes x and y and assigns them to this.width and this.height. Every later use treats them as dimensions. The button, textureImage, image and the optional greyDisableImage are all sized to x/9f square. The button and the group are placed at (10f, y/2f). So x is a width and y is a height, and the names mislead any caller who passes a position. The fix is to rename the parameters to width and height and update each use inside the constructor. Because the new names shadow the fields, the assignments need this.width and this.height on the left, and they already have them. I could read the fields instead of the parameters in the body. But keeping the locals is a pure rename that matches the current behaviour and the current assignments.

The type and order of the parameters stay the same, so callers compile unchanged. Only their readability improves, and they may still be worth a look in case someone passed real coordinates. No other file needs to change. A test would build a ButtonFeature with distinct width and height values, for example 900 and 400. It would then check that the button and group sit at (10, height/2), and that the images are width/9 on each side, grey layer included when greyLayer is true.